The XML deserializer casts whatever the reader hands back to the concrete XMLWrapper before converting it to an SED. This happens even though the conversion method already accepts any IWrapper. A reader that returns a different wrapper implementation makes deserialization fail with a ClassCastException. Deserialization should depend only on the wrapper interface. While in this class, I also want the leftover clutter gone: statements with no effect and a needless null-then-assign. Behaviour for existing XML input must not change.

In the stream-reading path, the result of reader.read(inStream) is held as an IWrapper. It is then cast to XMLWrapper before being passed to convertToSED. convertToSED(IWrapper) already takes the interface, so the cast adds nothing. It only turns any non-XMLWrapper into a ClassCastException, and a comment even spells that out. Dropping the cast and the comment lets the call resolve to the same convertToSED(IWrapper) overload, as long as no XMLWrapper-specific overload exists. I still need to check that in the rest of the class, because if one exists, removing the cast would change which method runs.

The rest is tidying with no change in behaviour. convertToSED declares sed as null and assigns new SED() a few lines later, with nothing between that could throw. Declaring it as new SED() keeps the documented guarantee that the caller always gets an object. _deserializeCharacterization and _deserializeCoordSys both start with a bare new ObjectFactory() whose result is thrown away, so those lines can go. In the ArrayOfPoint branch, the raw List local jPoint exists only to be passed on, so I inline it into the populateData call. The ObjectFactory local in convertToSED stays, because the isInstance checks on the data type use it.

A test should push a non-XMLWrapper IWrapper implementation through the stream path. That is probably easiest with a stubbed reader, if the reader can be injected. The test should show that no ClassCastException occurs. Existing round-trip tests on SED and Spectrum XML documents, with both flat-point and point data, should give the same segments as before.